The keyboard setup screen in Kannada_Slider is hard to read and maintain. Its state helpers pass bare integers like 0 and 8 to setVisibility, and onCreate sets window flags using the raw values 128 and 1024. Anyone reading this code has to remember what each number means to know which step layouts are shown or hidden, or what happens to the window. I want these replaced with the named Android framework constants they stand for. Runtime behaviour must not change at all: the same layouts visible in each state, the screen kept on, and the activity fullscreen.

Right now showFinishedState, showEnableState and showSelectState each set six layouts to visible or hidden: enableLayout, enableActivatedLayout, selectLayout, selectActivatedLayout, doneLayout and doneActivatedLayout. They do it with the literals 0 and 8. In Android's View, 0 is VISIBLE and 8 is GONE, so every call either shows a layout or removes it from the layout pass. onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). In WindowManager.LayoutParams, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The code works; the problem is that a reader has to decode every number, and a typo such as 4 (INVISIBLE) would look just as plausible as 8.

The fix is to swap each literal for its named constant: View.VISIBLE and View.GONE in the three state helpers, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in onCreate. View is already imported, so only android.view.WindowManager needs a new import. I could wrap this in a small helper that takes a step and a boolean and toggles the plain and activated pair. But that changes the structure of three methods that are easy to compare side by side, and the request is only about readability. Keeping the same call sequence means the mapping can be checked line against line. I also must not change setFlags into addFlags. setFlags with the same value as flag and mask does the same thing here, and keeping the exact calls removes any doubt.

The main risk is changing behaviour by accident. Each 8 must become GONE, not INVISIBLE, because INVISIBLE still takes up space and would shift the step rows. Each 0 must become VISIBLE. I need to check the pattern in each helper by hand. In the finished state, enableActivated, selectActivated and done are visible. In the enable state, enable, selectActivated and doneActivated are visible. In the select state, enableActivated, select and doneActivated are visible. The fullscreen flag is deprecated on newer API levels, but replacing it with inset controllers would change behaviour, so that stays out of scope.

Since this is meant to be a pure rename of constants, the compiled values should be identical. A useful check is a UI or Robolectric test. It would drive the activity into each of the three states and assert the visibility of all six layouts, with GONE rather than INVISIBLE for the hidden ones. It would also assert that the window attributes include both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN after onCreate.